The pending-delete action classes in the notification screen pretend to be coroutine lambdas. They take an unused `Continuation` constructor argument and implement `suspend (CoroutineScope) -> Unit` only to forward to their real `invoke()`. Callers should be able to build these actions from their real dependencies and simply call them.

Today `DeleteAllNotificationsAction` takes the `NotificationViewModel` plus an optional `completion: Continuation<*>?`. That parameter is suppressed as unused and never read. The class also implements the function type `suspend (CoroutineScope) -> Unit`, whose `invoke(scope)` ignores the scope and calls the no-arg suspend `invoke()`. The real work lives in `invoke()`, which calls `notificationRepository.clearAll()` and folds the result. The scaffolding is odd plumbing that leaks coroutine internals into a plain action object. I could keep the function-type interface for launch-site convenience, but since it discards the scope, a call site can just `launch { action() }`.

So I drop the extra parameter, the interface, the override and the two imports, and keep the `suspend operator fun invoke()` body unchanged. The sibling actions and collectors in this package get the same cleanup. Anything passing these objects straight to `launch` or setting `completion` has to switch to calling `invoke()` inside a coroutine, and those call sites still need a look. A test should check that invoking the action still triggers `clearAll()`.